The view binding classes, starting with RoomPkSearchItemBinding, look up their child views through an unclear helper, i0.d_2.a. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup instead. That makes the code readable and consistent across every binding class, and keeps each one tied to the supported library behaviour.

In RoomPkSearchItemBinding the bind method walks a labelled missingId block. For each of mIvImg, tvInvite, tvStatuss and tvTitle it calls d_2.a(rootView, id), casts the result and breaks out on null so the failing id can be reported. The only thing wrong is the helper. Its name says nothing, so the reader has to guess that it is a child-view lookup by id. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById instead. That is the library call this generated pattern expects, and it keeps the current contract: a nullable view that the code checks before going on. I'm not touching the lookup order, the casts, the null checks or the tvStatuss spelling, so the same id is still reported first when views are missing.

The same swap is needed in every binding that imports i0.d_2, including SkillAuthMyItemBinding, GuildEditBinding, UserInfoSelectBinding and the others. Once nothing uses i0.d_2 any more, it is probably worth checking whether it can be dropped. The viewbinding dependency also needs to be on the classpath. A test should inflate this layout, confirm all four fields bind, and confirm that removing one id produces the missing-id error for that id.